Several members of the prayer-time repository interface declare nullability that does not match how they are implemented and consumed. The Ramadan use case exposes the current city name and notification state as non-null flows, while the interface says their values may be null. The two network-backed calls, updateCity and getCities, promise a result they may not have. The interface should state this honestly so the build type-checks.

PrayTimeRepository currently says updateCity and getCities always return a model. It also says getCurrentCityName, getNotificationStateData and getTodayRamadanTimeTwoDay emit values that may be null. RamadanTimeUseCaseImpl publishes currentCityName as Flow<String> and notificationStateData as Flow<RamadanTimeNotificationStateData> straight from the repository. A Flow<String?> cannot be returned as a Flow<String>, so those getters do not type-check against the interface as written. I could bolt filterNotNull onto the use case, but that would hide a mismatch instead of fixing it. If the implementation never emits null on those flows, the correct fix is to drop the nullability on the element types. For the two suspend calls it runs the other way. They are request-backed, so they probably yield null when a request fails, and making UpdateCityModel and CitiesModel nullable says that openly.

The repository implementation's overrides have to follow the new signatures. Every caller of updateCity and getCities now needs a null branch, and I still need to look at each of those call sites. A test should check that the city-name and notification-state flows pass the repository's values through unchanged. It should also check that a null from getCities or updateCity is handled without a crash.